In the hire filter screen, the displacement grid runs on its own adapter, while the motorcycle type grid right above it uses the shared grid-select adapter. Two grids that look and act the same are kept in sync by hand, so a fix to one can miss the other. I want the displacement grid to use the same shared adapter as the type grid. Choosing a displacement, showing a previously chosen one, updating the summary text, enabling Confirm and saving the choice into the filter result should all keep working as they do now.

Today `FilterHireActivity` builds the type grid from a `GridSelectAdapter` over a `List<SelectBeanInterface>`. The displacement grid instead uses a `VolumeAdapter` over a `List<VolumeBean>`, with its own `setSelectedVolume`, `getSelectedVolume` and `OnVolumeSelectListener.onVolumeSelected(VolumeBean)`. The two adapters do the same job of single-choice selection in a grid. Keeping a second, near-identical adapter is the real problem: its selection and highlight logic can drift from the type grid's without anyone noticing.

The fix is to build the displacement grid from a second `GridSelectAdapter`. The other option the code suggests is to keep `VolumeAdapter` and bring its behaviour in line with the other adapter, but that keeps the duplication. The catch is typing. `volumeList` has to become `List<SelectBeanInterface>`, and `filtersBean.getVolume_list()` can only be added to it if `VolumeBean` implements `SelectBeanInterface`. I need to check that. `setSelected` will take the stored `getSelectedVolumeBean()` directly. The listener becomes `GridSelectAdapter.OnSelectListener.onSelected(SelectBeanInterface)`, and I need to check whether its body uses anything specific to `VolumeBean`. If it does, that needs a cast. On Confirm, `volumeAdapter.getSelected()` goes back to the filter bean with a `(VolumeBean)` cast, the same pattern the type grid already uses with `MotorcycleTypeBean`. The cast holds because the list is only ever filled from `getVolume_list()`.

Other things to follow through on. `setOppoStatusBar` has to call `getSelected()` in place of `getSelectedVolume()`. The `VolumeAdapter` import goes away, but the `VolumeBean` import stays because of the cast. Once nothing else uses `VolumeAdapter`, probably it can be deleted. I should search the project for other callers first. The comment above the adapter setup needs rewording so it no longer says the grid has its own adapter.

For tests, I want to pin down five things. First, a displacement saved from an earlier filter shows as selected when the screen opens. Second, picking one updates `tvDisplacementText` away from "全部", and clearing the selection (a null callback) sets it back to "全部" and unselected. Third, Confirm stores a `VolumeBean` equal to the chosen item. Fourth, Confirm is disabled when neither grid has a selection and there is no valid price range. Fifth, choosing a type and choosing a displacement do not affect each other, since both grids now share the same adapter class but are separate instances.